The accelerated checkout payment rows no longer build because the mapper reads the payment-message flag from the checkout feature flag helper in a form the helper no longer exposes. The tender shift message should still appear only when that flag is on and the card is branded.

In CheckedAcceleratedUIMapper, shouldShowTenderShift reads checkoutFeatureFlagsHelper.shouldShowPaymentMessage as a property and combines it with cardValidatorImpl.isBrandedCard(paymentMethod.card.cardType) using &&. The helper probably now declares shouldShowPaymentMessage as a function, so this property-style read no longer compiles. The smallest fix is to call shouldShowPaymentMessage() here. I could add a property back on the helper that wraps the function, but that would give the same flag two entry points. Updating the caller keeps the helper's API single.

The comment says the flag is read first, so the card type is not checked while the flag is off. Keeping the flag call on the left side of && preserves that short-circuit. Any other caller that reads shouldShowPaymentMessage as a property probably needs the same update, and that still needs a look. A test should cover three cases. With the flag off, the result is false and isBrandedCard is never called. With the flag on and a branded card, the result is true. With the flag on and a non-branded card, the result is false.